The null-parameter checks in this Java code go through an opaque helper, `j_2.b`, whose meaning is unclear to anyone reading the code. Readers should be able to tell from each call that it is an explicit not-null parameter check, consistently across the codebase.

Today `GoogleGeofencesRegisterer$addGeofences$2.invoke` starts with `j_2.b(exception, "it")`, imported from `l.x.c.j_2`. From its call shape (a value plus the parameter name) it is probably a not-null check, but the name says nothing. The same call pattern appears in other classes, such as the remove-geofences callback, the fragments, the use cases and the Radar wrapper. So I want to switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` together rather than leave a mix. Wrapping `j_2.b` in a local helper would only add another layer, so I am not doing that.

In this file only the import and the one check change. The rest of the code, from the status-code handling for 1000, 1001 and 1002 onward, stays the same. The other import from that package, `k_2`, and the `b` interface stay as they are, so that is not a full package migration. The one-argument `j_2.b("optOutHandler")` call in `PrivacyDialogFragment` needs a separate look, because the replacement normally takes a value and a name. A test should confirm that a null exception still fails at entry and that non-null exceptions go through the same logging paths as before.